SDK version checks in ReminderHelper and nearby classes compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android release they gate on, with behaviour unchanged.

In ReminderHelper, the notification builder sets a channel id only when SDK_INT is at least 26. It uses the alarm drawable as both large and small icon only when SDK_INT is at least 21, and otherwise takes the else branch. Both thresholds are raw literals, so a reader has to remember which releases they mean. AlarmReceiver has the same pattern for channel creation, and H5Activity does too when it sets the database path below 19. I'll replace each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19.

Each constant equals the literal it replaces, and the comparison operators stay as they are. So the boundaries, including the exact API 26 and 21 cases, behave the same. This also lets lint tie the guarded calls to the API they need. In H5Activity the fully qualified android.os.Build reference becomes plain Build, so that file probably needs an import check. Other files with similar checks likely need the same treatment. No new test is needed beyond confirming the build compiles.